When the media store holds videos but no images, the chat's album picker shows nothing and its loading dialog never closes, so the user is stuck on a spinner. The album should list the videos on their own and the loading dialog should go away.

In ImageSelectFirstActivity the loader callback walks the image cursor in a do/while. It also does the follow-up work inside the same block that guards that loop, probably a check that the cursor has a first row. That follow-up work is appending videoDatas to imageDatas, copying into allDatas, sorting with VideoAndImageCompare, handing the result to adapter.addAll and calling dismissLoadingDialog. So with zero images the block is skipped, the videos that were already collected are dropped, and the dialog stays up. The fix is to move that merge, sort, adapter and dismiss sequence out of the guarded block so it runs whether or not any image rows exist. I keep the image loop and the later destroyLoader call as they are. I prefer this to adding a separate branch for the "videos only" case, because that would duplicate the merge logic.

The no-images-and-no-videos case also benefits: the list is simply empty and the dialog closes. I need a test that seeds two videos and no images, expects the album to list two entries, and asserts that the latest dialog is no longer showing.